The composable lambdas and constructors still guard their non-null receivers and parameters with the unclearly named helper `z3.j_2.e`, and some compare strings with `z3.j_2.a`. Readers cannot tell what these calls do. Each check should read plainly as a non-null parameter check, with the message strings and behavior unchanged.

In this file, two lambdas check their receiver before the composer gating. The `$this$item` lambda checks its `x.c_2` item scope, and the `$this$SaltyCard` lambda checks its `v.s_2` column scope. Both call `z3.j_2.e(scope, name)`. After that comes the composer gating on `(intValue & 0x11) != 16` and the low bit. That gating is not part of this task and stays exactly as it is. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same argument and the same message string. A new local wrapper would only add another name to learn.

The same replacement is needed across the other card, list and peer lambdas, and in constructors such as `PeerHolder`, `TransferState` and `StyledText`. Wherever `z3.j_2.a` compares strings, it becomes `Intrinsics.areEqual`, as in the `"RECENT"` tab checks. I am assuming `z3.j_2.e` behaves like `checkNotNullParameter`, and this still needs a look. A test should pin two things. Passing null fails with the same parameter name as before, for example `"$this$item"`. The skip path still calls only `S()`.